On the Eggla checkout, a goods item with a purchase limit shows as two lines: the sale-price quantity and the rest at the normal price. For a 卤蛋 with a limit of 2 and 5 in the cart, that is "x 2" and "x 3". When the checkout refreshes its goods every 5 seconds, the split lines do not hold. The list, the total and the quantity saved for the cart drift from what the user chose. Each refresh should leave the same two lines, the same total, and the cart's stored quantity of 5.

In updateGoodsInfo the checkout counts the rows in showGoodsList and refreshes them one by one. That list has already been through the rebuild that splits a limited goods into a sale-price row followed by a rest row, and both rows carry the cart row's markId. The periodic round therefore probably treats each half as its own cart row. It refreshes and saves a partial quantity, and then the rebuild splits the halves again. That would explain why the lines, the total and the stored number change from round to round. I have not yet traced every step of the rebuild and save path, so that path still needs a look.

The smallest fix is to undo the split at the start of the round. I walk showGoodsList from the end toward the front. Whenever a row and the row before it both have a markId above zero and the markIds are equal, I add the later row's number to the earlier one and remove the later row. The round then works on the cart's real row, and the existing rebuild splits it once, as it does on first entry. I could instead teach the refresh to recognise split rows or keep a separate unsplit list, but that would touch more of the flow. Going backwards means removals never shift an index I have yet to visit, and a run of more than two matching rows folds into its first row. Null rows and rows with markId 0 are left alone.

The test sets up a new user, turns on the 5-second refresh through putPayFailNoEmptyShoppingCart, sets the API version, adds 5 eggs with a limit count of 2, and checks that the lines contain "x 2" and "x 3". It then idles the main looper 5 seconds twice, settling after each round. It asserts the lines and tv_total are unchanged and the stored cart number is still 5, and it restores the style in a finally block.